The lighting job tests leave key behaviour unchecked. Job 20 expects a load's tile to switch it back on at 100, which cannot tell whether the light returns to the level it had before being turned off. Switch loads such as Accent Lights are never exercised. Job 21 only checks that Mid sends 60 to the Kitchen loads, not that Mid is still the selected choice once the room's level reports back. The tests should pin down these three behaviours so that a regression in any of them fails the suite.

Today `loadsDimToggleAndSwitch` drags the Living Room ceiling slider through 35, 0 and 100, waiting each time for the demo state of `CEILING` to follow. It then clicks the tile's `trueImageContainer` twice and expects the level to go to 0 and then to 100. Despite its name, the test never touches a switch. `roomTabSetsTheRoomLevel` clicks the "Mid" option, waits for both Kitchen dimmers to reach 60, then clicks "Off" and waits for 0.

The weak point in job 20 is the order of the drag levels. Because the last drag is to 100, "the tile restores the previous level" and "the tile turns the load fully on" produce the same reading, so the test would pass under either behaviour. I'll reorder the loop to 0, 100, 35 so the load ends at an intermediate level. After the tile turns it off and on again, I expect 35 in the demo state. After an `idle()`, I also expect the seek bar's progress to read 35, so both the command and the UI feedback are covered. I prefer reordering over adding a separate drag step because the loop still covers 0 and 100 at no extra cost. I'll update the doc comment so it describes this restore behaviour.

For the switch half, Accent Lights sits at row 2 of the loads list. Its `selectableLightText` is a `SelectableTextListItemView` with a `compoundButton`. I'll first assert it starts checked, then click the compound button and wait until `intOf(state(ACCENT))` is 0. After idling, I'll assert the view is no longer checked. Then I'll click again, wait for 1, and assert checked. Asserting `isChecked` only after the demo state has changed and the main thread has idled matters: it checks that the view reflects what the demo reports back, not just its own optimistic toggle. I'll add `ACCENT` as the `SwitchState_1_3` key under the Living Room prefix. I'll also add a `GARAGE_ON` key for the Garage room-lights state alongside the other constants. The switch assertions need the `assertFalse` import.

For job 21 the concern is what happens after the level round-trips. When the room's level comes back as 60, the option group may re-select based on that value, and it could land on something other than Mid. I'll keep a reference to the Mid view, click it, and wait for both dimmers. Then `idle(3000)` gives the reported level time to arrive and be applied. The tagged view is nested inside the `OptionsButtonLayout`, probably not as a direct child. So I'll walk up through `parent` until I reach an `OptionsButtonLayout`, then assert that its `checkedRadioButtonId` equals `mid.id`. That needs the import of `OptionsButtonLayout`. The Off step stays as it is.

One edge case is timing. The fixed 3000 ms idle is a judgment call rather than a condition wait. There is no state key for "the selection was refreshed", and a too-early check would pass vacuously while Mid is still selected from the click. The parent walk assumes the Mid view sits somewhere under an `OptionsButtonLayout`. If it doesn't, the walk will eventually cast a non-View parent and fail loudly rather than pass silently, which is acceptable for a test.

Nothing outside this test class changes. Together these assertions should pin down three behaviours: the tile restores the load's last level rather than jumping to full, a switch load's checked state follows the demo state in both directions, and the room-level choice stays on Mid after the level is reported back.